The gallery preview screen has three problems. Tapping the action that passes the gallery back for goods upload crashes the screen if the goods info has not loaded yet. Each full-size image decode opens a file stream that is never closed, so handles can pile up while browsing. After leaving the screen and coming back, the banner no longer slides on its own. The screen should not crash, should not leak, and should resume sliding.

Both `resultUploadGoods` overloads read `goodsUnionInfoBean.getData().getId()` straight away. `goodsUnionInfoBean` is probably filled by an async request, so a tap before that request returns throws a NullPointerException. I'll return early when it is null, right after the bundle is created. In the no-argument overload this also skips the trailing `finish()`, which I think is right because there is nothing valid to send back. I am not adding a guard for a null `getData()`. That may still need a look, depending on what the response can contain. A test should tap both upload paths while the bean is null and check that nothing crashes and no result is sent.

In the image load callback, `BitmapFactory.decodeStream(new FileInputStream(resource))` never closes its stream. Wrapping it in try-with-resources would work, but `BitmapFactory.decodeFile(resource.getAbsolutePath())` handles the file itself and lets me drop the `FileInputStream` import. The surrounding try/catch still catches failures, and the view stays blank on error. For the banner, autoplay is probably stopped in a lifecycle callback when the screen goes away, and nothing restarts it. Adding `onStart` that calls `banner.startAutoPlay()` resumes it whenever the screen becomes visible. I still need to check that `banner` is set up before `onStart` runs and that a second start call does no harm.